Several activities, the dispatch employee picker among them, look up their views through R.ViewIds. Everywhere else the Android-generated resource class is used as R.id. This nonstandard class does not line up with what the build generates from the layouts, so view injection and the adapter row lookups in these screens are at risk of breaking. The view lookups should use the standard generated ids, so that the screens bind their layouts reliably and look like the rest of the codebase.

In DispatchSelectManActivity the @ViewInject fields sav_search, lvns_employ, rl_all_select and iv_all_select all take their ids from R.ViewIds. The row binder in the employee adapter does the same for tv_name, tv_position, iv_portrait, iv_radio and fl_radio. It is unclear why R.ViewIds exists, but it is not the aapt-generated id class. The id references should point at R.id, which is what the layout XML actually produces. That leaves injection and holder lookups resting on the standard mechanism. Nothing else in the file has to change: the bindings, the image options and the judgeContains selection logic stay as they are.

I could add an alias or keep a ViewIds class that mirrors R.id. That would keep an odd indirection alive, and the mirror could drift from the layouts. A plain rename of the reference is mechanical, touches no behaviour, and the compiler checks it, because any id missing from the layouts fails the build right away. The same swap is needed in the other activities that use R.ViewIds, such as DailyNotifyActivity, DecodeProductListActivity and BDOrderProductListActivity. Once every reference is gone I should search the project for R.ViewIds to confirm it, and then probably retire the class.

To test it, the screen should open with the search view, list and select-all row injected and not null. Each employee row should show the name, department and portrait. The radio icon should reflect the selection after rows are recycled while scrolling.